Theme handling in the launcher is unreliable and the theme code does not build cleanly. Saving a built-in theme such as Mirage and reopening does not reliably bring it back as the active theme, and a custom theme saved under a name like "CustomSunset" is not recognised as custom when reloaded, because its display name is just "Sunset". The code also leans on helpers with unclear names and on a menu dialog for a plain JSON check. Selected and saved themes should round-trip through preferences, stay in sync with the active theme, and be detected as custom correctly.

Right now `ThemeManager` declares `currentTheme` with an initializer of `getAllThemes().first()` before `blackTheme` and the later `defaultTheme` are declared. Object properties initialise in declaration order, and `getAllThemes` lists those themes, so it runs against fields that are not yet set. That is fragile at best and probably a null crash at class load. I'll move the declaration below `activeTheme`, and leave a comment explaining why the order matters so nobody moves it back up.

The second problem is that `activeTheme` and `currentTheme` are separate variables with separate private setters, and nothing keeps them together. After a save or a selection, `isActiveDark` and anything else that reads `activeTheme` can still see the default theme. I could find every place that assigns `currentTheme` and add a matching `activeTheme` assignment. A custom private setter on `currentTheme` that also writes `activeTheme` does the same job in one place and can't be forgotten by a future code path. `activeTheme` keeps its own private setter, so this stays inside the object.

`isCustomThemeSelected` tests `currentTheme.name.contains(customKey)`. A custom theme saved as "CustomSunset" reloads with the name "Sunset", so the check fails; the prefix lives in the key. Switching to `currentTheme.key` fixes it. I should still confirm that no built-in key happens to contain `customKey`; the built-ins like "black" and "mirage" probably don't.

The rest is cleanup so the file compiles against real APIs. The image target extends a class named `h_2` and overrides `d` with a `b_2` transition, and what those are is unclear. What the code clearly wants is Glide's `SimpleTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)`, keeping the 2220 by 1080 size. `readText` and `writeText` become extension calls on `AppPreferences` from `app.storage`. `getAllCustomThemes`/`setAllCustomThemes` become the `allCustomThemes` property. The membership check through `MenuDialog.jsonArrayContains` becomes `themes.contains(JsonPrimitive(themeKey))`, which avoids pulling a view class into the theme manager. `JsonArray.contains` compares elements by equality, so a primitive string matches a stored one; I still need to check that `allCustomThemes` really returns a Gson `JsonArray`.

A Robolectric test should pin down both round trips. First, copy the Mirage theme, save it under "mirage" from a worker thread while idling the main looper, and check that a listener hears exactly one change with key "mirage". Reselecting should then give the name "Mirage" and an `activeTheme` key of "mirage". Second, update the custom theme's colours, save it as "CustomSunset" and reselect. The current theme's name should be "Sunset" with the saved background colour, and the wallpaper's first pixel should match that colour. The test should also check that it is dark, that `isCustomThemeSelected` is true, and that `allCustomThemes` contains "CustomSunset". The wallpaper needs a small shadow that records the bitmap, since the stock one doesn't work here.